The category delete and insert callables reach straight into the DAO's fields (deleteAdapter, insertAdapter, database). That ties them to the DAO's internal layout. They should instead go through the DAO's exposed accessors, so its internals can change without breaking the callables.

DeleteAllMainCategoriesCallable reads categoryDaoImpl.deleteAdapter and categoryDaoImpl.database directly. InsertMainCategoriesCallable does the same with database and insertAdapter. That only works while CategoryDaoImpl keeps those fields visible under those names. The DAO is probably being reshaped so the fields become private, or get renamed to _db-style names with generated getters. In that case these direct reads are what would break. I'll switch both callables to get_deleteAdapter(), get__db() and get_insertAdapter(). Making the fields visible again would work too, but it undoes the point of hiding them.

The control flow must not change. The delete still acquires its statement before beginning the transaction and still releases it in the outer finally. The insert still ends the transaction in finally. Other callers of these fields still need a look. A test should check that delete-all empties the table and that insert persists every row, both through the accessors.